LocaleFactory presents itself to Kotlin's reflection machinery as a reference to Locale's three-string constructor, but it is just a plain combining function. The locale list should still be built from the three language arrays, with code, API code and localized name in that order, without relying on function-reference metadata.

Today LocaleFactory extends FunctionReferenceImpl. Its constructor hands over Locale.class, the name "<init>" and a JVM signature, so it claims to be a callable reference to Locale's constructor. Nothing here needs that reflective identity. The class only combines three strings into a Locale, and LocaleRepository uses it as the zipping function for the code, API-code and localized-name arrays. I'll make it a plain Lambda<Locale> with arity 3 and keep the Function3 interface and the INSTANCE singleton. I could make it a bare Function3 implementation, but keeping the Lambda base keeps the arity metadata callers might inspect.

In LocaleRepository, the ArrayUtils.zip call becomes an explicit loop up to the shortest array's length, invoking INSTANCE for each index. A test should check two things. First, the arguments keep the order code, API code, name. Second, arrays of unequal length give only min(length) locales, while the current de/en config, whose three arrays are equal in length, gives two entries.